The recomposition lambdas call helper methods named after `Dimens` in several different packages to compute the changed-flags value, and some of those methods are named `changedFlags` or `get`. Nothing in those names says they handle Compose changed flags. Every call site should use the Compose runtime's own `updateChangedFlags` so the restart behaviour is consistent and readable.

In `PaymentCallbackLambda`, two branches of `invoke` get `$changed` from `uiflags.Dimens.changedFlags(1)`. One branch passes it to `TopBarsKt.MainTopBar` and the other to `TopBarTitle.renderTopBar`. Most of the sibling lambdas point at other copies instead: `ui.Dimens`, `util.Dimens` and `app.ui.Dimens`, under the names `updateChangedFlags` or `get`. These copies are probably meant to do the same job. Their names hide that, and they could drift apart. The real operation is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I call that directly rather than pick one `Dimens` variant to standardise on.

The arguments stay exactly as they are. This file passes a literal 1 in both branches. Other callers OR bit 0 into their first flag word, or pass constants such as 221617 and 32769. The cases/branches between the two I touch need a check for further `Dimens` calls. Once no `Dimens` references remain, its import goes. A test should confirm that both top-bar branches still receive the flags value produced from 1.